The dark secondary button and the other design-system buttons no longer build against the current nullability rules: each `findViewById` lookup result is used as if it could never be null. The buttons should compile again and behave exactly as before. Initial text, `setText` and `setLoading` must work the same way, and a layout that lacks the expected inner view should still fail loudly rather than being silently ignored.

In `CSDarkSecondaryButton`, every access goes through `findViewById` with `DesignIds.innerSecondaryButton` or `DesignIds.progressContainer`. The result is used directly. The constructor applies `initialText` when it is non-null. `setLoading` toggles the progress container and hides the `InnerDarkSecondaryButton` label, so the two stay mutually exclusive. Both `setText` overloads write to the inner view. The lookup result is probably typed as nullable now, so these dereferences no longer compile. The same pattern appears in the primary, dark primary, secondary, tertiary and dark tertiary buttons, so all of them need the same fix. Other call sites, such as `FormsSearchActivity`, are being adapted to API changes in the same pass.

I assert non-null at each lookup instead of using safe calls. A `?.` would silently drop text or loading state whenever a layout is wrong. The comment already says the dark layout must declare that type under this id, so a crash is the honest outcome. Caching the views in fields would be a bigger refactor than this needs. The null `initialText` case still skips the lookup entirely. A test should inflate the button with and without a text attribute, call both `setText` overloads, and check that `setLoading(true)` and `setLoading(false)` show exactly one of the spinner and the label.